Switching the diva rating between periods quickly mixes the results. If a user moves to the month view and back before the month's reply arrives, that stale reply still lands in the list and the shown period holds the wrong photos. A late reply to a page from before a reload can corrupt the list in the same way. Only replies that match the period and page currently in view should be applied.

Right now DivaRatingFragment sends every top request under the single action "api.v5.diva.gettop.action". It filters on that action and reads the photos from the extra with the same key. onResponseReceive cannot tell which period or page a reply belongs to, so it applies whatever arrives and advances offset by its length. A late month reply after switching back to the week gets appended to the week's grid. I'll build the action from the period name plus a first/next marker, using MambaUtils.appendActionSuffix. The intent filter registers every combination, and the handler drops a reply whose extra doesn't match topAction(period, offset == 0). Replies come back in request order, so that check is enough. It also rejects a first-page reply once a page is shown, and a next-page reply before the first page. The photo extra is then read under intent.getAction().

The test should switch to the month, idle 100 ms, switch back, and then assert that the grid still shows only the original seven entries. It then selects the month again and checks that the eighth entry appears, so a genuine switch still loads.